On a live broadcast the header's picture-in-picture button does not follow the service's configuration. Even when PiP is allowed and the device supports it, the button does not appear, and pressing it does not put the viewer into picture-in-picture the way it does on a replay. Viewers on a live should be able to enter PiP from the header whenever the configuration permits it.

When the SDK UI config arrives, the live view model recomputes swipe and sets `_isPipEnabled` from `ShoppingLiveViewerSdkUiConfigsManager.isPipEnable()`. It never touches `visibilityFlow`, which I believe drives the header's PiP button, so the button stays hidden. I'll set `visibilityFlow` from the same `isPipEnable()` value right there, so both states come from one source. The full-type view treats `pageReload` as a cue to re-enable the view pager. The PiP button emits through that event, so the observer should call `startPip(isShowPermissionDialog = true)`, matching the replay path. The dialog helper shows the time-machine-finish dialog on a true `pipVisibleLiveData`. Once PiP visibility actually turns true, that would probably pop the dialog spuriously. So it should observe the producer's flag instead, which means making `flagLiveData` internal.

The private lateinit `clickEventFlow` is typed `Unit?` and, as far as I can tell, is never assigned. I'll make it a public `SharedFlow<Unit>` that delegates to `reactionSize`. The full-type view can then collect it to open the channel drawer, like the alarm view model's `unitFlow`. A Robolectric test should set up a device with the PiP feature and app-ops permission allowed, plus a config that allows PiP. It should then pin down two things: the live header shows the PiP button, and pressing it puts the viewer into picture-in-picture.